Logging in the app goes through an older utility (LogUtils, with LogUtil elsewhere). We want every log call to go through one shared logger instead. That gives the project a single place to switch debug output off for release builds, and it stops the utility package from carrying several overlapping logging classes.

Right now SlideshowRenderer imports lansatix.util.LogUtils and calls LogUtils.log twice: once in the private constructor ("VideoMaker INIT >>>") and once in makeVideo ("VideoMaker > makeVideo"). The lansatix.util package is getting a single Logger class. It has a static debug flag, and each call checks that flag before writing to android.util.Log. Its log(tag, msg) method keeps the same shape, so the messages and tags stay as they are. The one difference is that output can now be silenced when debug is off.

I'm referring to the logger by its fully qualified name, lansatix.util.Logger, rather than importing it. Other classes in the app, such as ThemeUtils, already import com.FenleVan.VideoMakerSlideshow.util.Logger. Spelling out the full name avoids any clash with that one. The same migration has to go through VideoUtils, AssetCopier, ThemeUtils and the activities that used com.privoza.log.Logger. Once that's done, a compile check should confirm that nothing still references LogUtils. A test could check that Logger.log writes nothing after setDebug(false).